The test harness only resolves bridge-dependent choices (the `jsCallJavaObj.x ? [...] : [...]` picks) written directly inside a route's block. Routes that name a page function, such as `buttons: packetButtons`, keep their choices in that function, so those choices go unresolved. The harness should also resolve choices in the functions a route names.

Right now the harness finds the route block for the hash in the page source. It runs the `jsCallJavaObj\.(\w+) \? ... : ...;` matcher over `route.group(4)` alone. For each match it keeps the first array if `hasMethod(bridge, ...)` is true and the second array if not. When a route points to a named function through `buttons:`, `name:` or `img:`, that function's body sits elsewhere in the page at four-space indentation. Its picks are never looked at, so the calls a test replays can be wrong for the bridge actually present.

I'll build a combined text in a StringBuilder. It starts with the route body. Then, for every `(buttons|name|img): (\w+)` followed by a comma or brace, I find `\n {4}function NAME(` through the next closing brace at four-space indentation and append that body. The pick matcher then runs over the combined text. Failing with `no function X` when a named function is missing makes a broken reference show up instead of being skipped without notice. The named function bodies are only scanned for picks; I don't follow functions they call in turn. Probably a test should check that a route using `packetButtons` replays the branch that matches the bridge.